The static helpers that `Radio145` and `Radio144` use for track info, and a few of their fields, have misleading names. `resetTrackInfoState` only nulls the item, `refreshTrackInfoFields` only zeroes the scroll position, and `themeColor` holds an activity index. Rename them to match what they do, so callers such as the info dialog runnable read correctly.

In the dialog runnable, `Radio145.resetTrackInfoState(radio)` is called right after clearing the pending task, and `Radio145.refreshTrackInfoFields(radio)` is called after the title and description are filled in. Reading those names, I would expect a broad state reset and a view refresh. In fact the first only sets `trackInfoItem` to null, and the second only sets `trackInfoScrollY` to 0. Nothing is refreshed. The names also suggest the refresh must follow the field assignments, which is not true. So I am renaming them to `clearTrackInfoItem` and `resetTrackInfoScroll`. In the same pass I also fix `themeColor` to `activityIndex`, `positionUpdater`/`progressIndicator` to `blinkTimer`, and `getCurrentIndex` to `getClientTag`.

This is a pure rename. Behaviour and call order stay the same, so the dialog still ends up with a null item and scroll at 0 before `showDialog`. Both `Radio145` and `Radio144` have the same helpers, so every listener and runnable in both has to be updated. I should search for leftover callers, including `resumeProgressUpdates`. A compile check is the main test, together with a quick check that the info dialog still opens scrolled to the top.